The reflection handles in androidx.core.app.ActivityRecreateHandles carry single-letter names (b, c, d, e, f, g). Callers in the activity recreation path are hard to read and review. The fields and their uses should have names that say what each handle is.

The stop step in d_2 reads ActivityRecreateHandles.d and, if it is non-null, invokes it with the stopper, the host, false and "AppCompat recreation". Otherwise it invokes ActivityRecreateHandles.e with the stopper, host and false. ResetTask uses f as the relaunch method, c and b as the token and main-thread fields, and g as a Handler. Nothing about these letters tells a reader which handle is which, so a swap between d and e would go unnoticed. I am renaming them after what the calls show: d becomes performStopActivity3ParamsMethod, e becomes performStopActivity2ParamsMethod, and so on.

This is a pure rename. Behaviour, null checks and the fallback order stay as they are. The comment in ResetTask still refers to g_2.e and g_2.d and probably needs a look. The declaring class and any other readers of these fields have to be renamed in step, or the build breaks. A compile of every caller is the main check. A test can pin down that the three-argument method is preferred when present and that the two-argument one is used otherwise.